On the personal-data page of appointment booking, two checks go wrong. Email addresses whose ending is longer than four letters, such as ".online" or ".museum", are refused as malformed, so some people cannot book with their real address. Also, when SMS notification is ticked, the page accepts a mobile prefix without a mobile number, or a number without a prefix. It only warns when both are empty, so the booking goes through with an incomplete mobile contact. Any top-level domain of two or more letters should be accepted, and SMS should require both mobile fields.

The button handler in ETerminPersonFragment runs a nested chain of checks, one hint per failure. The email check matches the address against a pattern whose last part is two to four letters. That upper bound is arbitrary. Many valid domains end in longer labels, so the check rejects real addresses and shows label_falsch_email. I want to keep the lower bound of two and drop the upper one. I am not rewriting the whole pattern. The local part and domain character classes, including the umlauts, stay as they are. That keeps this a narrow fix and does not loosen anything else.

The SMS check is the second issue. When smscheck is ticked, the code shows label_Sie_wollen_per_SMS only if vormobEdit is empty and mobEdit is empty too. With just one of them filled, the test fails and setIhrDaten is called with half a mobile number. An SMS needs both parts, so the two emptiness tests should be joined with "or" instead of "and". Each test keeps its null guard as it is, so a missing view still counts as empty. When SMS is unticked, nothing changes.

For tests, the step-by-step validation walk should go one step further. After the Kfz field is valid and SMS is ticked, filling only the mobile prefix (for example "0170") must still show the SMS hint. The email case deserves coverage too. An address with a five-or-more-letter ending should get past the format check, while "erika@example" should still show label_falsch_email. The second email field and the other checks keep their order. I should probably also check whether the iOS or server side uses the same email pattern, so it does not reject what this page now accepts.